Three notification deep-link actions misbehave. "chuyen_mang_giu_so_online" can crash when only MainActivity is alive, because the order-check dialog then reads order data from a missing NMainActivity. "updateOrderKHDN" crashes the same way when NMainActivity is gone. The shop-detail deep link passes the shop code as the token and phone number. Each action should fail gracefully and send real credentials.

In the "chuyen_mang_giu_so_online" branch, the toast only appears when both NMainActivity and MainActivity instances are null. If MainActivity exists but NMainActivity does not, execution falls into the else branch. That branch immediately dereferences NMainActivity.getInstance() to read orderCode and secretCode for DialogCheckOrderCmgs, so it throws a NullPointerException. The guard should only test the instance the branch actually uses, NMainActivity. I'll narrow the condition and its comment to match. The "updateOrderKHDN" case has no guard at all before reading NMainActivity.getInstance().orderCode. There I'll wrap the call in a null check. When NMainActivity is missing the action just does nothing; the other branch shows a toast, but I'm keeping the KHDN change minimal.

For the shop-detail link, the bundle copies mAppNotifyModel.getCodeDeepLink() into SHOP_ID, TOKEN and MSISDN. That is plainly a copy-paste slip. TOKEN and MSISDN should come from the user's session, via mToken.getToken() and mToken.getPhoneNumber(). I still need to confirm that mToken is always initialised on this path, since a null mToken would just move the crash.

Tests should cover three things. First, the toast fires when only MainActivity exists. Second, updateOrderKHDN with no NMainActivity doesn't throw. Third, the ShopDetailActivity intent carries the session token and phone number rather than the shop id.